BookGridAdapter and the other book adapters are hard to read and maintain. They override adapter hooks and call view-holder helpers whose names are single letters, such as a(...) and e(...). They also import RoundOutlineProvider from a package path that no longer matches where that class is meant to live, and those paths differ from one adapter to the next. Each adapter should use the descriptive method names of the recycler helper library and the single shared location of the outline provider, with no change to how book grids look or behave.

Right now BookGridAdapter overrides e(int viewType) to choose between recycler_book_item3 and recycler_book_item2, and a(holder, item, index) to bind data. Inside it calls holder.a(id) to find the cover, name and intro views. These one-letter names say nothing about intent, and the same pattern repeats across BookCommonListAdapter, BookSearchAdapter, BookSelectableListAdapter and RelatedBookAdapter. The outline provider comes from app.common.base.widget.callback.outline in most adapters and from app.core.base.ui.widget.outline in RelatedBookAdapter, so consolidating it under app.widget.outline means touching every importer.

I'll rename to getLayoutRes, onBindView, getView, getContext and getItem. For that to compile, ObjectAdapter and BaseViewHolder in the recyclerviewhelper package, and SelectableObjectAdapter in com.ralnorix.kankan.ui.widget, must expose those names. That change goes in alongside this one, and I still need to confirm every override matches the new signatures. The @Override annotations help here: a missed rename in a subclass becomes a compile error instead of a silent non-override. Keeping the old names as aliases would leave two vocabularies around, so I'd rather rename outright.

Behaviour must stay the same. The viewType == 1 branch still picks the landscape cover from getCoverL, and the other branch uses getCoverP. The rounded 5dp outline and the "updated" mode intro text stay as they are. The numeric view ids are left as they are. A test should build every adapter against the renamed base class and check that a grid item of each view type inflates the expected layout and binds the cover, name and intro views.